The voice helper still imports the old standalone audio-focus helper from the `util` package only to set the system volume. Those small helpers are being gathered into the shared `app.util` utilities. This class should use the shared ones so the old package can go away. Outside a channel, the volume must behave exactly as it does now.

When `AgoraVoiceHelper` is not in a channel, it scales its 0..100 `volume` onto the device's stream range. It multiplies by `getMaxVolume(context)`, divides by 100, truncates to int, and passes the result to `setVolume`. Both calls go to `AudioFocusHelper` in the `util` package. The other call sites are moving from helpers like `util.ScreenUtils` to the shared `app.util.AppUtils`, and that class imports `AudioManager`. So I'm repointing this class at `AppUtils.setVolume` and `AppUtils.getMaxVolume` and swapping the import. The arithmetic and the comment's example (50 with max 15 gives 7) stay as they are.

I'm assuming the `AppUtils` versions behave like the old ones. I still need to confirm they act on the same audio stream and that `setVolume` passes the same flags; otherwise the change would be audible. Other callers of `AudioFocusHelper` still need updating before it can be deleted. A test should check that volume 50 with max 15 sets the stream to 7, and that 0 and 100 map to 0 and the max.